The test list screen crashes when it builds its filter drawer. The category, test type and result type filter groups are never looked up, so their headings can't be styled or labelled. Opening the test list should show the tests along with a working filter drawer whose category group reads the category label.

In TestFilterHandler's setup, the shared `layout` variable is declared null. Before the category block it is never assigned. Before the test type and result type blocks it is set back to null. Each block then calls `layout.findViewById(R.id.option_text)` right away, so the first one throws a NullPointerException and the drawer never finishes building. The fix is to look up each group inside `mFilterDrawer` by its id (filter_group_test_category, filter_group_test_type, filter_group_result_type) before reading its title. The blocks in between, such as the learning skill grid, probably already do this, so I'm following that pattern and not adding a helper. The sibling v2.x handler has the same null assignments and needs the same three lookups. If an id isn't in the drawer layout, it would still fail, so the layout ids need a look. A test should load each module's TestGuruTestList2 into the home screen's module container, wait until the tests are listed, and check that the category group's option_text equals label_category.